The search screen's trademark, patent and agency tabs share one search subtype, so a change made on one tab leaks into the others. The patent tab's switch from 4 to 5, for example, also changes what the trademark tab sends and highlights. Each tab should keep and use its own subtype. The trademark filter should also work before any results arrive.

Today every query fragment reads a single `parentActivity.getSubType()`. The patent fragment rewrites it from 4 to 5 before requesting, and that shared value then goes out as "type" from the trademark and agency fragments. The trademark adapter's `setType` receives it too. The real fix is to give each page its own slot in the activity. I am using an indexed pair, `getSubType(int)` and `setSubType(int, int)`, with 0 for trademark, 1 for patent and 2 for agency. This is better than having each fragment snapshot the value locally, because the activity presumably still sets the subtype from its own UI. Keeping the value there keeps a single owner. In this fragment, both the request's "type" and the adapter's type must read index 0, so the rows render with the value that was sent. The activity side and any other callers of the old accessor still need a look.

`groupInfo` is null until a response with items arrives, and it is handed to the filter pop. I will start it as an empty `GroupInfo`, so the pop sees zero counts instead of null. Tests should check that the patent 4→5 switch leaves the trademark request's "type" unchanged, and that the filter opens before the first results come back.